There is a new alerts screen, AlertsCardsListActivity, that lists the user's cards for alerts. Nothing in the app's dependency graph provides for it today. The activity component has no way to inject it, so when it opens it has no navigator, no resource provider and no view model. The screen needs to be wired into the activity component like the other alerts screens so it can be launched and work: navigation, string and resource lookups, and a view model backed by the user's contacts.

Right now the ActivityComponent interface and its implementation in AppComponent2 know about AlertsListActivity and AlertsDetailActivity, but not the new cards-list activity. Each supported activity has an inject override in the component implementation. That override calls a private helper, which sets the BaseActivity members (the navigator from provideDigitalIssuanceBase() and the resource provider from dependencies.getResourceProvider()) and then any screen-specific fields. Without an inject(AlertsCardsListActivity) entry point, the activity's base members and its view model stay unset. The screen would probably fail the first time it navigates or asks for a resource.

I'll add the inject method to the ActivityComponent interface and implement it in AppComponent2. The implementation delegates to a new injectAlertsCardsListActivity helper, following the same pattern as injectAlertsListActivity. For the view model I could create a MembersInjector class and a provider method, as AlertsListActivity does with provideAlertsListViewModel(). That would mean more generated-style classes for a single screen. Instead the helper builds AlertsViewModel2 directly from provideContactRepository() and the component's resource provider, and hands it over through the activity's setViewModel setter. This keeps the wiring local. The catch is that each injection creates a fresh view model rather than a scoped one, which I think is fine for a simple list screen. I still need to check that AlertsViewModel2's constructor takes exactly those two arguments and that the activity exposes setViewModel.

The resource provider goes through checkNotNullFromComponent in both places, matching the existing helpers, so a missing dependency fails loudly at injection time. Callers also need the import in both files, and the activity should call the component's inject before using its fields. A test should confirm that after injection the navigator, the resource provider and a non-null AlertsViewModel2 are all set on the activity.